In ImageLoaderHolder, the static field and accessor are both named after an image loader, yet they hold and return an ImageLoaderConfiguration, not a loader. In MainActivity this reads as passing a loader into ImageLoader.init. Rename them to say what they hold, keeping behaviour unchanged.

Right now ImageLoaderHolder keeps a static ImageLoaderConfiguration in a field called imageLoader, and getImageLoader(Context) builds it lazily. It uses a Builder with a WeakMemoryCache, and on later calls it ignores the context. MainActivity already keeps a real ImageLoader from ImageLoader.getInstance() in its own imageLoader field, then calls imageLoader.init(ImageLoaderHolder.getImageLoader(...)). Reading that line, you would think a loader is being passed into a loader. The thing returned is the configuration, so the name is wrong.

I'll rename the field to configuration and the method to getConfiguration. The null check, the builder setup and the caching stay the same. I'll update the call in MainActivity to match. Other callers of getImageLoader probably exist, so I still need to search the project for them, since a leftover call would stop compiling. No behaviour changes, so a successful build is the main check. A simple test could confirm that getConfiguration returns the same instance on repeated calls.